The PIN-tracking flag in the WisePad reader handler is named `isWayting4Pin`. It is misspelled and uses "4" in place of "For", so it is awkward to read and hard to search for. It also looks out of place next to the other flags in the class, such as `emvTransactionStarted` and `shouldStartTransaction`. I'd like the field renamed to a correctly spelled, conventional name everywhere it is used. Behaviour must stay exactly the same: requesting, cancelling and pausing PIN entry, and the filtering of PIN results, should work as they do today.

The handler keeps a volatile boolean that records whether a PIN has been requested from the device. `requestPin` sets it to true. `pause`, `cancelRequestPin` and the transaction-start path clear it after calling `mController.cancelPinEntry()` when it is set. The reset block that clears `shouldStartTransaction` and `emvTransactionStarted` also sets it to false. `onReturnPinEntryResult` checks it together with `readerListener != null`, so PIN results that arrive when no PIN was requested are ignored. The logic is sound. The only problem is the name `isWayting4Pin`, which is misspelled and uses an odd abbreviation.

I'll rename it to `isWaitingForPin`. That keeps the `is…` boolean prefix and matches the plain English style of the neighbouring fields. I considered a bigger cleanup, such as pulling the repeated "if waiting, cancel pin entry and clear flag" sequence into a helper, since that pattern appears in `pause`, the start path and `cancelRequestPin`. I'm leaving that out on purpose. The task asks for a pure rename, and changing structure would mix a cosmetic change with one that changes behaviour and needs separate review.

The field is private, so the rename should be local to this class. I'll still search the project for the old identifier, in case reflection, logging strings or comments mention it. The field declaration must keep its `volatile` modifier, because controller callbacks such as `onReturnPinEntryResult` probably run on a different thread from `requestPin` and `pause`. I have to update every read and write: the declaration, the reset, `pause`, the start path, the result callback, `requestPin` and `cancelRequestPin`. If one old reference is missed the build fails, so the compiler will catch any I overlook. I don't need to change the log messages, such as "Cancelling checkpin", because they don't use the field name.

No new behaviour needs testing, but existing coverage should keep passing. If I add tests, they should check the following. A PIN result delivered without a prior `requestPin` is ignored. An ENTERED result after `requestPin` sends ksn followed by epb to the listener. `cancelRequestPin` calls `cancelPinEntry` only when a request is pending, and in every case then calls `getDeviceInfo`.